ActionEntry has dropped its branch and leaf kind constants in favour of default icon constants. The loader that builds the model from the stored group and node configuration must use those icon defaults so groups and checkable entries still get the right icons. Decoding an empty stored string should also simply give back an empty string.

Right now the loader walks the root's children. For each group it adds an entry built with ActionEntry.BRANCH_KIND and ActionEntry.BRANCH_STATE, then loads that group's nodes as checkable entries tagged with ActionEntry.LEAF_KIND. Since ActionEntry now exposes DEFAULT_ICON_A, DEFAULT_ICON_B and DEFAULT_ICON_C, these references have to move across. For the group entry, DEFAULT_ICON_B takes the slot BRANCH_KIND had and DEFAULT_ICON_A the slot BRANCH_STATE had. For leaves, DEFAULT_ICON_C replaces LEAF_KIND. I want to keep the argument order of create and createCheckable as it is and only swap the values, so their signatures in ActionEntry need a look to confirm each position means what I expect.

I also want unscramble to return its input right away when it is empty, so a zero-length value never reaches the decoding loop. I have not traced whether the loop misbehaves on an empty array, but the guard is cheap and makes the result plainly the empty string. A test should load a small config with one group and one node and check each entry's icons. It should also assert that unscramble returns an empty string for empty input.